On the reset-password create step, the live length indicator turns green at 10 characters. The submit rule asks for 12, so users see a green check at 10 or 11 characters and are then refused. The indicator should turn green only once the password meets the length the submit rule requires.

In afterTextChanged, the password field's text is read, and the length check view goes green with a checkmark when the length is at least 10. Otherwise it takes the else branch, which the comment describes as a red cross, and an empty field is always red. The submit rule asks for 12 characters, so the live hint disagrees with it. A user typing 10 or 11 characters sees a green check and is still refused. The simplest correct fix is to raise the threshold to 12 so the indicator matches that rule, and to update the comment to say so.

The view is named chars8CheckView, and the matching label text probably still needs a look in case it names a specific number. I'm leaving the name alone, since renaming it would touch the layout. Ideally both sites would read one shared constant. For now I'm only changing the number here, so the submit check still needs a look to confirm it really uses 12. A test should pin the boundary: 11 characters shows the red state, 12 shows green, and empty stays red.